Java click handlers and listeners have to go through RoomSelectGiftDialog.Companion to reach the gift dialog's static helpers. One click action expects to call the send-confirm step under the name handleClick. One Java caller passes an extra trailing int to the constructor. These callers should compile and call the dialog directly, with the send-confirm behaviour unchanged.

Today onNumInputConfirmed and showSendConfirm live in the companion object without @JvmStatic. Java therefore has to write RoomSelectGiftDialog.Companion.showSendConfirm(...). I want them reachable as plain statics, so I annotate both with @JvmStatic. One listener calls the dialog's handleClick, which does not exist. Rather than rename showSendConfirm, I add a thin @JvmStatic handleClick that only forwards to showSendConfirm. The ClickDispatcher and GiftNumSelectListener callers keep their current names, so their existing semantics stay intact.

GiftSelectClickListener builds the dialog with a trailing 32, apparently a mask of the arguments left at their defaults. The primary constructor's last parameter is wish: Wish?, so I add a secondary constructor that takes the five leading arguments plus an Int mask. It ignores the mask and passes wish as null. Every default is null, so honouring the mask changes nothing. A test should check that handleClick and showSendConfirm behave identically for the same dialog. It should also check that the mask constructor leaves wish null.